Each time an EmailSenderUtil is created, it builds a fresh Spring application context from the spring-email.xml configuration file. This is slow and wasteful, and it leaves many contexts behind when emails are sent often. The utility should reuse one context across all instances.

Right now the EmailSenderUtil constructor creates a new FileSystemXmlApplicationContext from GarnetixScheduler.CONFIG_PATH plus "spring-email.xml" on every instantiation. It then autowires the instance's fields, such as emailSender and velocityEngine, through that context's AutowireCapableBeanFactory. Each new context parses the XML again and builds every bean again. None of these contexts is ever closed, so they probably pile up in a scheduler that sends mail repeatedly.

I'll keep a single lazily created context in a static field. The accessor is static and synchronized, so concurrent construction can't build two contexts. The constructor keeps autowiring each instance from that shared context, so its public shape doesn't change. I prefer lazy creation over eager static initialization because the context depends on CONFIG_PATH. That value probably needs to be set before the first use, and a static initializer could run too early. One consequence is that configuration changes are no longer picked up by later instances. A test should check that two instances receive the same emailSender bean and that only one context is ever created.